The app's shared state and settings class is called AppConstants2. That name says nothing about what the class holds and reads like a leftover copy. It should carry a descriptive name, used everywhere the class is referenced, so readers of the code can tell what it is.

The EditorialCategoryClickListener's onClick sets AppConstants2.isHomeMode to false. It sets AHome.currentCategory, scans the categories for "Editorial" and signals the handler. It then uses AppConstants2.isTamilMode to choose the English or the translated title. The sibling listeners (Cinema, Articles, Nalandana, Technology, Local), ADetails, AHome and the test fixture all reach the same static flags and arrays through that opaque name.

I want a pure rename, so I am calling the class NewsAppConstants in the same unnamed package and changing every reference and import to match. Behaviour stays as it is: the flags, their defaults, the last-match-wins category scan and the handler messages are untouched. Keeping a deprecated alias would leave two names for one piece of state, so I am not doing that. Any file still using the old name will fail to compile, so the remaining files still need a look. The existing tests, with the fixture resetting isHomeMode and isTamilMode under the new name, should keep passing unchanged.